In the content partner filter dialog, recycled partner tiles can keep the title colour of whatever partner they showed before, so an unselected partner may look selected. The cancel/clear button label also fails to reflect the current selection after a tile is tapped or rebound. Each tile's title colour and the button label should always match the actual selection.

In onBindViewHolder the check mark is hidden before setImageFocus restores state from the selection set, but the title colour of contentTitle is never reset. If setImageFocus only changes the colour for selected items, a view recycled from a selected partner carries that colour to an unselected one. The fix is to reset the title to the default fl_landing_subtitle_color alongside the check mark, and let setImageFocus apply the selected styling. I prefer this to adding an explicit else branch inside setImageFocus because it follows the reset-then-restore pattern already used for checkMark, and I do not have to check every caller of that helper.

The button label has a similar problem. The click handler updates partnersSelected and mSelected but does not refresh the cancel button. I call setButtonCancelValue at the end of the click handler and again after setImageFocus in bind. That way both a tap and a rebind show the current selection. A test should scroll so that a selected tile's view is reused for an unselected partner and check that its title uses the default colour. It should also tap tiles on and off and check that the button text follows the number of selected partners.